The test that adds a line from a product's page in CartJobsTest passes or fails depending on when it runs. The stub server's Green Market is only open at certain hours. The test should always see the shop open, so it is deterministic on any machine and at any time of day.

aLineAddedFromTheProductPageIsPricedInTheCurrency launches the app, waits for "Favorite" and logs in against the stub server. Whether it can add a line probably depends on Green Market being open. That is judged from the server's current time, which by default is the real wall clock. So outside opening hours the test fails for reasons unrelated to pricing in the currency versus the count unit. run.server.settings exposes a clock, so I pin it before launch with Clock.fixed at 2026-12-12T08:30:00Z, in UTC.

I take that instant to be a Saturday at noon in Tehran. That assumes the shop's hours are evaluated in Tehran time, so the server must convert the UTC instant itself. I still need to check that. I set the clock before run.launch() so the first request already sees the fixed time. I also need to check whether settings are reset between tests, so the fixed clock doesn't leak into the other tests. The rest of the test stays unchanged. It should still assert that the line's price is shown in the currency.